IntubateFragment carries several throwaway local variables that are used exactly once, right on the next line. There are Runnables built only to be posted to the main-thread handler, a millisecond timestamp held in a variable misleadingly named as if it were seconds, an Intent made only to be broadcast, and a Uri made only to be set on the scan intent. These make the fragment noisier to read, and the wrong name invites mistakes. The code should be tightened by inlining these single-use values. Behaviour, timing and output must stay exactly the same.

In IntubateFragment there are several spots where a value goes into a local and is consumed once on the very next line. The device-filter check inside the camera loop builds a Runnable r that calls updateCameraDisabledVisible with the negated result of mDeviceFilter.matchesHostDevice, then posts r to mMainThreadHandler. The layout refresh does the same with updateVideoPaneLayout(view, cameraCount). Two methods compute timeInSecondsSinceEpoch from System.currentTimeMillis() and feed it to SimpleDateFormat through java.sql.Date. sendBroadcastWithName builds an Intent only to pass it to sendBroadcast. scanFileAsync builds a Uri only to hand it to setData.

None of these locals earns its keep. The timestamp one is worse than redundant: currentTimeMillis returns milliseconds, so "InSeconds" in the name is simply wrong. Renaming it would still leave a pointless variable. Inlining the call removes the misleading name and the clutter in one step. For the Runnables, passing the lambda straight to post is the idiomatic form and reads as clearly as the named version.

I need to make sure inlining changes no evaluation order or capture semantics. For the lambdas, the captured values stay the same: uvcDevice and the effectively-final view and cameraCount. matchesHostDevice is still evaluated inside the lambda, so it still runs on the main thread when the posted task executes, which the surrounding comment relies on. The view null check stays in front of the post. For the timestamp, the comment in the first method says the time is taken before the permission check. The inlined call still sits above isWritePermissionGranted(), so that ordering holds, and a retry after the grant still re-runs the whole method and gets a fresh time. The SimpleDateFormat pattern "yyyyMMddHHmmss" and the locale are unchanged. In scanFileAsync the intent is still built, given its data and sent through getContext(). sendBroadcastWithName still broadcasts an Intent with the given action through mMainActivity.

Nothing outside this file should need to change, since no signatures move and the removed names were all method-local. I will still do a quick search within the file to confirm nothing else referred to a local named r or timeInSecondsSinceEpoch in the same scopes, which the compiler would catch anyway.

There is no new behaviour for a test to pin down. The existing behaviour worth holding steady is that photo and recording file names still follow the yyyyMMddHHmmss pattern. Posted UI updates should still run on the main thread, and the media scanner broadcast should still carry the file URI. A build plus a manual capture-and-record pass should confirm it.